On the route result screen, turning the phone must not undo what the user did. If the user has picked a route, and that tap stopped the automatic countdown to guidance, a rotation should neither reset the picked route nor restart the countdown and start guidance on its own. Nothing currently checks this, so a later change could quietly break it and launch navigation the user had halted.

The existing tests drive `RouteResult` through an `ActivityController` and check engine calls such as "IF_RouteCalculate.N_PIF_StartGuide", `Const.FLAG` and whether the activity finishes. None of them covers a configuration change. Whether the activity keeps its state across rotation probably depends on manifest configChanges or on saved instance state, so I still need to confirm which applies. I am only adding a test here, with no other code change, so it has to reflect how the screen behaves now and guard it from here on.

The test builds the activity, clicks `R.id.ll_flow_gaosu` (the tap that should stop the countdown), then copies the current `Configuration`, sets it to landscape and passes it to `controller.configurationChange`. I clear `EngineCalls` after the rotation so only calls made after the turn count. Then I use `Idle.until` with a 12000 ms limit and assert that StartGuide never shows up. That window has to be longer than the countdown would run. Finally I cast the view to `RadioButton` and check it is still checked on the activity after the rotation. This needs `assertFalse` and `Configuration` imports.